The SessionByDevice response model declares its computeMetrics list serializer through an unclear helper class, yt.d_2, instead of the standard kotlinx.serialization list serializer. The serializer setup should be readable and consistent with the other response models that are being brought in line.

Today childSerializers in SessionByDevice holds, in slot 0, a yt.d_2 built from SessionByDeviceComputeMetricSerializer.INSTANCE with a trailing 0 argument. The other six slots are null. What yt.d_2 is, and what the 0 means, is unclear from the name. Sibling models such as GetMetricStats, ProjectsResponse and the dashboard responses are switching the same construct to kotlinx.serialization.internal.ArrayListSerializer wrapping the element serializer. I'll do the same here so that computeMetrics is plainly a list of SessionByDeviceComputeMetric. The extra 0 argument goes away because ArrayListSerializer takes only the element serializer.

The slot order has to stay as it is. The doc comment says the indices must match the descriptor element indices, so the list serializer stays at index 0 and the six nulls stay. I only need the ArrayListSerializer import. KSerializer's own import probably already exists elsewhere in the file and still needs a look. A round-trip test that encodes and decodes a SessionByDevice with several compute metrics, plus one with an empty list, would confirm the list still serializes through the metric serializer.